The default port for csf.host.port is written as a bare "39999" literal in two places in HostUtils. Other defaults, such as the ZooKeeper timeout and the cross-cluster URL flag, are being moved into shared router constants. This default should come from that same single source, so it cannot drift between copies.

HostUtils has two methods that read csf.host.port from RouterRegistryConfig.getProperty. Each one falls back to a hard-coded "39999" when StringUtils.isEmpty reports the value as empty. Having the same literal twice means a future change to the default could update one method and miss the other. Nearby code, like RouterEnvConfig's zk.timeout default and the "cross=Y" URL fragments, is moving to named constants. HostUtils should follow the same pattern.

I'll point both fallbacks at the Registry group inside RouterConstants under the config.constants package, imported as RouterConstants.Registry. I'm not keeping a private constant local to HostUtils, because the goal is one place for router defaults. The constant has to keep the value "39999" and stay a String, since both methods return the raw string. The lookup logic and the empty check stay exactly as they are.

One thing to watch is the name clash with the xml.bean Registry class, which RouterRegistryConfig imports. That doesn't matter here, because HostUtils imports only the constants class. A test should check that both methods still return "39999" when the property is empty, and return a configured value unchanged when one is set.